In the login screen's country picker, tapping a country row immediately becomes the selected country, even if the dialog is then closed without confirming. The flag and phone code shown then no longer match the country actually in use. Only a confirmed choice should take effect.

Right now the `onCountryClicked` callback in the login country dialog assigns `mCountry` on every tap. The flag image and code label are refreshed only in the `btnCountriesConfirm` click handler. If the user taps a row and then dismisses the dialog, `mCountry` holds the tapped country while the views still show the old one, so what is sent can differ from what is shown. The fix is to hold the tapped row in a local variable scoped to this dialog opening, and to write it to `mCountry` only inside the confirm handler, just before the views are refreshed.

If confirm is pressed with no row tapped, the staged value is null and `mCountry` stays as it was. The register and update-profile pickers have the same tap-assigns pattern and should get the same treatment. A test should tap a row, cancel, and check that the country and code are unchanged.